The PlaylistService method names don't match what the methods do. The like toggle calls getPlaylist to like a playlist and deletePlaylist to unlike it, which reads as fetching and deleting. Callers misread them easily, so the names should state the real server action.

Right now PlaylistLikeTask calls logic.getPlaylist when liked is true and logic.deletePlaylist when it is false. In PlaylistServerLogic, getPlaylist sends the add action to the like endpoint, so it does not fetch anything. The same mismatch runs through the interface. getPlaylistOwner and getPlaylistCover drive following and unfollowing, and getPlaylistByName creates a playlist. Parameter names such as cursor and offset also disagree with the page value the server logic actually posts. I am renaming these across PlaylistService and its implementation so each name matches the endpoint it hits. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusing names callable.

In this task only the two calls and the class comment change. The analytics events "like" and "unlike" stay exactly as they are. PlaylistFollowTask and any other callers need the same update. After that, a search for leftover calls to the old names still needs doing. A test should check that liked true hits the like action and liked false hits unlike, and that the event fires only after the call returns.